The app's SDK version checks compare Build.VERSION.SDK_INT against bare numbers, such as 9 and 8 in the app-settings launcher. Readers have to recall which Android release each number means. The checks should name the release they target so the intent is clear, and runtime behaviour should stay exactly the same.

In openAppSettings I branch on apiLevel. At 9 and above, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. Below that, it opens InstalledAppDetails directly. In that branch it uses the "pkg" extra when apiLevel equals 8 and the longer com.android.settings key otherwise. The numbers are correct but opaque, and a comment has to explain them. Build.VERSION_CODES already defines GINGERBREAD as 9 and FROYO as 8. Swapping those constants in is purely a readability change, and the bytecode gets the same compile-time ints. I keep the >= and == comparisons exactly as they are. The same cleanup applies wherever 21 guards setStatusBarColor, which becomes LOLLIPOP.

I'm not adding a helper or a wrapper. A single constant per check is already self-describing. No test should need a change, since the values are identical. At most, a check would confirm that the Gingerbread path and the pre-Gingerbread extra key still resolve at the same thresholds. Any remaining literal SDK comparisons elsewhere probably still need a look.